When a size is requested for an image url with no file extension, the url helper crashes with StringIndexOutOfBoundsException. It can also put the size suffix in the wrong place when the only dot is in the host or a directory name. Such urls should come back unchanged.

When the pattern `p` does not match, the code calls `url.substring(0, url.lastIndexOf("."))` and then inserts `_width x height` plus `QUA` before the extension. If there is no dot, `lastIndexOf` returns -1 and substring throws. A quieter problem is a url like "host.com/img/photo". There the last dot is in the host, so the suffix gets spliced into the domain and the url breaks. A `contains(".")` guard would stop the crash but would still mangle these urls. So I compare the dot's index against `url.lastIndexOf("/")`. If the dot is not after the last slash, I return the url unchanged. When there is no slash, that index is -1, and a missing dot (-1) still meets the comparison because `<=` covers it.

Tests should check that "a/b.jpg" still becomes "a/b_360x450" + QUA + ".jpg". They should also check that a dotless name, a name whose only dot is in a directory, and a dotless url with no slash all return as they came in. Callers probably don't need changes.